The instruction grid screen's toolbar setup calls `supportActionBar` through unclear one-letter methods (`p`, `m`, `n`). Before `super.onCreate` it calls `ImageUtils.helper.onPreCreate`. Sibling activities are moving to a shared readable form. This screen should set its title and up navigation and prepare the saved-state bundle the same way, so the screens stay consistent and readable.

Right now `initToolbar` sets the action bar with `p(text)`, `m(true)` and `n(true)`. Those names say nothing. From how PanoActivity and GridActivity use the same trio, they probably mean title, display-home-as-up and home-button-enabled. I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` so the intent is plain. The behaviour should stay the same, assuming the mapping holds. The existing null check on `supportActionBar` stays as it is.

In `onCreate`, the pre-super call goes through `ImageUtils.helper.onPreCreate`. GridActivity used `prepareActivity` for this, and GridResultActivity already calls `ImageUtils.setBundleClassLoader`. I'll switch to that one entry point, still before `super.onCreate`, because the bundle must be ready before the state is restored. Whether `ImageUtils` keeps `helper` for other callers needs a look. A quick check should confirm that the title shows, that the up arrow is there and goes back, and that restoring after process death doesn't crash.